Calls to ToastUtils.showToastWithIcon throughout the app pass a bare 0 as the duration argument. Nobody reading the call can tell what it means. The calls should state the toast duration in a readable way, and what users see should stay exactly the same.

In TimuSpokenAnswerSheetView, when submitFailed is set, the code shows "出了点小问题，提交失败" through ToastUtils.showToastWithIcon(message, null, 0, 1). The third argument is a literal 0. The same pattern appears at many call sites across the app. 0 is the value of Android's Toast.LENGTH_SHORT, so I can name it with the platform constant and leave behaviour unchanged. I am not adding a wrapper or a new constant in ToastUtils. The framework already defines this value, and callers elsewhere probably use Toast directly. I import android.widget.Toast and swap the literal. The trailing argument (1 here, 0 or 2 in other call sites) is a separate parameter whose meaning I don't need to touch.

The edit itself is mechanical. The real risk is missing a call site or mistaking some other numeric argument for the duration. So I go through every showToastWithIcon call, including ones that span several lines. I also still need to confirm that ToastUtils really treats this parameter as a Toast duration. A test can check that the toast still appears with short duration after the submit failure.